The main app's Retrofit interface, LitterBearApiUrl, covers friends, exhibitions, booths and user permissions. It has no endpoints for several features whose data classes live in other modules: client quote lists, sample lists, hall and booth product pages, new arrivals, ERP order notices, push settings, personal counts, exhibition login and barcode company checks. Screens that need these calls cannot reach them through the app's network layer. Each of these backend calls should be available from the shared API interface, returning the existing response types, so the features can be wired into the app.

Today LitterBearApiUrl is a plain Retrofit interface. Every method is annotated with @POST and a relative "api/..." path, takes a Map<String, Object> as the @Body, and returns an Observable of BaseResponse wrapped around a payload type such as Object or a bean from com.melvetia.xiaozhuxiong.yapp.bean. The last entry, updateUserJurisdiction, follows exactly that form. Nothing in the interface reaches the quote-list, sample-list, hall-product, ERP-order, push-setting or exhibition-login endpoints. The classes that model those responses already exist outside the yapp package: ProductBean in vendor.dao, SelectionDetailsBean and ChooseGoodBean in choose, MessageNotificationBean and ArrNumberBean in alerts, PushSettingBean in xzxbase.data.

The need is integration. These features have to be callable from the app's single network entry point, so I am declaring the endpoints where the rest of the app already looks for them. I am not adding a second Retrofit service. Alongside this, the IM-side interface LitterBearIMApi gains a Conversation/List call that returns ConversationListBean, so the same wiring effort touches both services. The module dependencies that make these bean packages visible to the yapp module probably need a look in the build files as well.

I will keep the existing convention for every new method: the @POST path, a @Body map, and an Observable of BaseResponse. That lets callers use whatever subscribe and error-handling pattern they already use with updateUserJurisdiction and the others. I could introduce typed request objects instead of maps, but nothing else in this interface does that, and callers already build maps. Payload types are chosen per endpoint:
- Mutations whose result is only a flag or id use String, Boolean or Object: AddClientQuoteListBasic, deleteClientQuoteListBasic, postDeleteERPOrder, postHallLogin, getCreateCompanySamplelist.
- getAllMessagesCount returns Integer.
- Paged product listings all reuse ProductBean: booth, hall, new arrivals, collection and search.
- getCompanySamplelistByNumber uses the nested ProductCollectionBean.ResultBean.ItemBean, which needs checking against the real response shape.

There are details to verify. The path string for proofCompany is "api/BarCodeVerification " with a trailing space. Retrofit hands the path to OkHttp, which trims that trailing space when it resolves the URL, so the request goes to api/BarCodeVerification, and I will probably drop the space anyway. AddClientQuoteListBasic starts with a capital letter, unlike every other method, and callers will have to use it by that name. Several bodies are named getHallProductPage even where the call has nothing to do with halls. That name is cosmetic and Retrofit ignores it, but it reads poorly. The endpoint "api/PushSettings/MessageTeplateSettingsByPage" spells "Template" as "Teplate", and that has to match the backend exactly rather than be corrected here.

Other places need to change too. Whatever code currently issues these requests, or the new screens that will, needs to call through this interface. The response beans must deserialize against BaseResponse's data field; where a bean was written for a different wrapper, the nesting may be off by one level, which is the main thing to look at per endpoint. The IM conversation call sits on a different base path (IM_TYPE), so it belongs on LitterBearIMApi and not here.

For tests, a MockWebServer-backed Retrofit instance is the natural harness. For each method it should assert:
- the exact request path, including that the questionable trailing space is trimmed, so a fix or regression is caught;
- that the body map is serialized as JSON.
- that a representative BaseResponse JSON parses into the declared bean, with a focus on ProductBean for the paged lists, SelectionDetailsBean, and the nested ItemBean.
- that the Boolean and Integer payloads come through as non-null values.